In MainActivity, the list of runtime permissions to request is stored in a variable named `amenazados` ("threatened"). The name does not describe what the list holds, so readers are misled about the permission request code. It should get a name that says plainly that it is the set of permissions, with no change in behavior.

Right now MainActivity builds a list of permissions that depends on the SDK level. It includes POST_NOTIFICATIONS from TIRAMISU on, WRITE_EXTERNAL_STORAGE up to P, and READ_EXTERNAL_STORAGE up to Q. The list goes into `amenazados`, which is then filtered by `checkSelfPermission` into `noConcedidos`. Only if that filtered list is non-empty does `requestPermissions` run, with code 101. The name `amenazados` has nothing to do with the contents, and the Spanish comment above it already calls them "permisos". So I'm renaming the variable to `permisos` to match the comment and keep the Spanish naming style of `noConcedidos`.

This sits alongside similar renames of placeholder-like locals in other classes, such as `str`, `artista` and `trimmedString` becoming `audioPath`, `label` and `newName`. The variable is local, so its only uses are the declaration and the `noConcedidos` filter. Nothing outside the method refers to it. The SDK conditions, the filter and the request code all stay the same, so behavior doesn't change. A build check is enough, plus perhaps an existing permission-flow test confirming that only ungranted permissions are requested.